After files are picked through the folder list and returned to the local file screen, the title shows the count and Send is enabled, but the Preview button stays disabled. Users should be able to preview that selection. Clearing the selection should also restore the default title.

When a result comes back from the device file browser, LocalFileActivity looks at the returned selectedFilesList. If the list is non-empty, it sets the title to "已选N个", adds the files to selectedFiles, enables sendButton, and refreshes the picture checkboxes. If the list is empty, it only disables sendButton. Neither branch touches previewButton, so it keeps whatever state it had before. Also, the empty branch never resets the title, and it skips the checkbox refresh, so pictures that are no longer selected probably stay marked.

I plan to toggle previewButton together with sendButton in both branches, and restore defaultTitle when the list is empty. The picture-checkbox refresh should move out of the non-empty branch so it runs every time. The size recomputation already runs unconditionally. A test should pick DCIM/p1.jpg through the folder list, send it, and then assert that the title reads "已选1个" and that Preview is enabled, after first checking that Preview starts out disabled.